Many classes in the IM library import com.android.internal.util.Predicate, a hidden Android platform class, purely to reference it from dead static blocks that never run. The library should stop depending on this internal API, since it serves no purpose and ties the build to non-public platform code.

In PictureUploadCallback there is a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The branch is never taken, so at runtime it does nothing. Its only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, which is an internal, non-public Android class. The same pattern appears across many classes in the library: runnables in the ui package, message bodies, ContactFilter, DaemonThreadFactory, FollowContactResult, and an `initialize()` method in the PacketListener interface. That reference is pure baggage, and it makes the build depend on a hidden API that can move or disappear between platform versions.

I am deleting the import and the whole dead block rather than swapping in some other placeholder reference, because nothing reads the result. In PacketListener the `initialize()` method stays, still returns true, and keeps `initialized` working. Once the edits are done I will grep the project for any leftover Predicate import. As a check, the module should compile and behave the same with no internal-API reference left.